The maritime proficiency and training certificate screen no longer builds. Several shared helpers it relies on have been reworked: the accessibility and date utilities, the status-bar colour helper, the home-flag accessor on the main activity, and the argument names of the `linked` text helper. The screen still calls them the old way. It should compile again and behave as before: the same grey status bar, the bottom navigation hidden, the same "last update" stamp, the same accessibility labels and heading, and a tappable link in the info box. Sibling screens need the same update.

The fragment still uses the old static-utility style. On resume it calls `statusBarColorRes(R.color.static_bright_gray)` on the activity, hides the navigation bar through `mainFragment`, and reads `isFromHome` by casting the activity to `MainActivity` and calling `getIsFromHome()`. The consultation date string comes from `DateUtils.toLargeDateAndTime(Calendar.getInstance().time, context)`. The info icon's content description comes from `AccessibilityUtils.willOpenDialog(text, context)`, and the result description becomes a heading through `AccessibilityUtils.setAsHeading(view)`. The info box text is built with `linked(action, actionText, isExternalLink)`.

Those shared pieces have changed shape, so none of these calls resolve. The accessibility and date helpers are now extensions imported by member name: `willOpenDialog` on a String, `setAsHeading` on a View, and `toLargeDateAndTime` on a Date, each still taking the context where it did before. `MainActivity` now exposes `isFromHome` as a property. The old status-bar extension is gone, and I'll use `changeStatusBarColor(res, false)` in its place. I still need to confirm what that boolean controls, probably the icon tint or a light/dark flag, and that `false` gives the same look the old call produced on this grey background. The sibling fragments I'm updating pass `false` as well, which suggests it is the equivalent.

I'm changing only the call sites, not how the screen works. Keeping thin static wrappers in the utilities would also fix the build, but it would leave two ways to do the same thing. The other screens in this group (passive classes, electoral census, boats) are moving to the extension form, so this one should match. For the heading I can write `binding.header.searchResultDescription.setAsHeading()`. Keeping the existing `let` block and calling `it.setAsHeading()` inside it would be just as correct.

The `linked` call needs the most care. `actionText` becomes `link` and `isExternalLink` becomes `underline`, and I'm passing `true` for the new flag. The rename suggests the parameter now controls underlining, not an external-link treatment. I need to check whether the old flag did anything besides underlining, such as adding an external-link hint for accessibility, because that would be lost quietly. The action still calls `viewModel.goToMarineWebsite()`, `LinkMovementMethod` is still set on the text view, and `tvLink` stays hidden.

Some edge cases stay as they are. The `MainActivity` cast still throws if the fragment is hosted anywhere else, and the existing comment already says so. `context` may be null when the date helper and `willOpenDialog` run, so I should confirm that the new extension signatures still accept a nullable context, as the old static ones did. The new imports replace the `AccessibilityUtils`, `DateUtils` and `statusBarColorRes` imports, so nothing is left unused.

Tests should fix the behaviour that the API change could alter without anyone noticing. The header text should read the last-update label, a colon, and a formatted date. The info image's content description should match what the old dialog-hint helper produced. The result description should be exposed as a heading. The info text should contain a clickable span that calls `goToMarineWebsite` and is underlined. On resume the status bar colour should be `static_bright_gray` and the navigation bar should be hidden. A compile check across the sibling fragments will catch any remaining old-style calls.